The parameter names in SelectionFrameView are opaque placeholders such as paramContext, paramDragModes and paramCanvas. The one called paramDragModes is even typed PromptState, so it misleads anyone who reads it. The view's parameters should carry plain, descriptive names like the ones used in the rest of the codebase, so the class is easier to read and maintain. Behaviour must not change.

The constructor, setMode, setModeAndBounds and onDraw all take parameters with generic placeholder names. The worst is paramDragModes, because its type is PromptState, not any drag-mode type. I plan to rename them to context, mode and canvas, which match what each value is. Similar cleanup is happening in Dashboard, UIInterface and WallpaperSwitcherView, so this class should follow the same pattern rather than keep its own convention.

The one subtle point is setModeAndBounds. Once the parameter is called mode, it shadows the field of the same name. The assignment will then write this.mode = mode, and the NONE check reads this.mode, so both still refer to the field. I'll keep the explicit this. prefix on both. onDraw also compares this.mode, which is unaffected. The existing comments about NONE discarding bounds and drawFrame needing non-null bounds stay correct. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. It should check that CREATE and PROMPT draw, and that NONE clears the bounds, as before.